The code that picks a map type for a bolt is hard to read and easy to break. It compares the bolt type against bare integers, such as 255 and 0 to 10, and passes a bare 52 as the feature id. Nobody can tell which device each case means without looking it up. Rewrite it in terms of named device types and a named feature. Every input must still map to the same result as now.

Right now the method returns VTM early on some condition. It then treats 255 as the unknown or invalid type and returns MAP_FORGE. After that it switches on raw numbers. Types 5, 7, 8, 9 and 10 get VTM_WITH_PAN_ZOOM when CruxBoltFeature.is_supported(52, …) is true for the given hardware and software versions, and plain VTM otherwise. Types 0, 1, 2, 3, 4 and 6 return MAP_FORGE. Unlisted types log an assert and fall back to MAP_FORGE. The only thing that tells you what 255 or 52 means is a comment.

I'll use the named constants on CruxBoltType and CruxBoltFeature instead. These still need checking: each name must hold exactly the value it replaces, and the constants must be compile-time constants assignable to the type of cruxBoltType, or the case labels won't compile. UNKNOWN must be 255. BOLT_2, ROAM_2, ACE, ROAM_3 and BOLT_3 must be 5, 7, 8, 9 and 10, and ELEMNT, BOLT, MINI, RIVAL, ROAM and ROAM_1_1 must be 0, 1, 2, 3, 4 and 6. MAP_PAN_AND_ZOOM must be 52. I'm not switching to an enum, because that would change the method signature and its callers. A table-driven test should pin down the result for every listed type, for 255, for an unlisted value, and for both outcomes of the feature check.